On the manual health-data entry screen, scrolling the list of measurement rows mixes up values. A recycled row can show another item's value when its own is empty, and typing in a row can overwrite the value of the item that row showed earlier. Each row should show only its own item's value, and edits should change only that item, so the measurements saved are the ones the user typed.

In convert, ManuallyAdapter sets ed_1 only when item.getMeasureValue() is non-empty. An empty value leaves whatever text the recycled EditText already had. Each bind also calls addTextChangedListener with a new anonymous TextWatcher that captures item and writes the trimmed text back into it, and none of these watchers is ever removed. After a few rebinds the same EditText carries watchers for several items. So both the setText during binding and any later typing push the text into every item that row has ever shown. That is the cross-talk.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher before setting text, and only then attach and tag the new one. I have to remove it before setText, because otherwise setting the text would write into the previous item. Going the other way, one shared watcher that looks up the position would need the holder's adapter position at edit time, and that is fussier here. The tag approach assumes nothing else uses ed_1's tag, which probably needs a look. The empty case now calls setText(""). The test should write "72" in row 0 and rebind that holder to position 1. It then checks that the field is empty, types "98", and asserts that item 0 still holds "72" and item 1 holds "98".